The mint flow test presses the Mint button with a programmatic click. That click gets through even when the button is hidden, covered or outside the window, which a real user's finger would not. The test should press the button the way a user does, so it fails whenever the button at the foot of the form cannot actually be touched.

Right now the test fills in etName and etDescription, checks `mint.isClickable()`, and calls `mint.performClick()`. performClick goes straight to the click listener. It never checks whether the view is laid out on screen or whether something above it catches the touch. So the test can pass while the real button is pushed off the bottom of the form or sits under another view. I want the press to go through the window the way a finger does. I take the view's location with getLocationInWindow, build a MotionEvent ACTION_DOWN and ACTION_UP at the button's centre, and send both to the activity's decor view with dispatchTouchEvent. Hit-testing then decides who gets the tap.

A small static helper next to waitFor keeps this reusable for other buttons. Both events share one uptime timestamp, which is probably enough for the down/up pair to count as a click. The existing main-looper idle and the ShadowDialog check for the next step stay as they are. If the button really is unreachable, that check will now fail because no dialog opens.